CategoryActivity calls methods that neither the support ActionBar nor AlertDialog provides, so the screen does not compile. Its toolbar should show the standard up/back arrow, and the category name dialog should show its text field inset evenly from the dialog edges.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().u(true). In the name dialog it calls dialog.h(input, padding, padding), where padding is Utils.dpToPx(20). Neither name is a method on ActionBar or AlertDialog, and it is unclear what they were meant to be. From their arguments and placement, I read them as enabling the home-as-up arrow and setting the dialog's content view with spacing. So I will call setDisplayHomeAsUpEnabled(true), and use AlertDialog's setView(View, left, top, right, bottom) with padding on all four sides. The three-argument form does not match any real overload.

I could wrap the EditText in a padded container instead. However, setView with spacing already does this directly and keeps the existing padding value. EditorActivity needs the same ActionBar fix, and FoldersFilesActivity has the same dialog call. The minimum check is that the project builds. After that, I should confirm that the up arrow appears and that the dialog's input field is inset on every side.